The message list's click-binding logic compares message.type against bare numbers 0, 1, 2 and 3, so a reader cannot tell which kinds of message get avatar or photo taps. Make the code state the message kinds by name and keep click behaviour unchanged.

In the row binding, both listeners are first cleared because rows are reused. The code then skips type 3 entirely. Type 0 gets only an avatar click. Types 1 and 2 get both the avatar and the photo click, and any other type gets nothing. The comments repeat the numbers, so the meaning of each type lives only in someone's head. From context, 3 is a report, 0 a follow, 1 a like and 2 an added label. I want named constants on Message (REPORT, FOLLOW, LIKE, ADD_LABEL) and the comments rewritten in those terms.

The constants have to exist on Message with exactly those values. I still need to check whether Message already defines them, and add them if not. Other places that compare type to literals could probably use them too, but that work is separate. The structure of the branches stays as it is, so behaviour is identical. A test should confirm that each type gets the same listeners as before, and that types 3 and unknown values get none.